In `SystemUtil.isSimulator`, the verdict is held in a local named just `b`. That makes the emulator-detection logic hard to follow, because a reader has to trace every assignment to learn what the flag means. Please give it a name that says it holds whether the device is a simulator. Behaviour must stay exactly the same.

`isSimulator` caches its answer in `typeSimulator`: 0 means not yet computed, 2 means simulator, and 1 means a real device. On the first call it builds a `tel:` intent and checks it. If that check passes, it goes through a chain of Build-property tests, such as the MODEL containing "virtual", the SERIAL equal to "android", a Genymotion manufacturer, or a generic BRAND and DEVICE. After those it compares the network operator name with "android". If the check fails, it treats the device as a simulator straight away. When everything so far says "not a simulator", it falls back to `cpuIsInterOrAmd()`. The single boolean carrying all of this is called `b`, which tells a reader nothing.

I'm renaming it to `simulator` so that expressions like `typeSimulator = simulator ? 2 : 1` and `if (!simulator)` read naturally. I'm keeping it a plain local rather than splitting it into several helpers, because the goal is clarity with no change in behaviour. The rename is local to the method, so no callers are affected. I'm leaving the existing comment about the Context untouched. No new test is needed beyond confirming that the cached result and the order of the checks stay the same.